In the playback media list, rows get reused while scrolling, and the download-status subscription a row started earlier is not always ended. The old stream can then keep changing the "playing" icon of a row that now shows a different item, so the icon appears on the wrong entry. Each row's icon should reflect only the item it currently shows.

Right now the bind code looks up the previous subscription in disposableMap by adapter position, disposes it if it is still live, hides ivPlaying, and subscribes to the download status stream. That stream sets the icon to VISIBLE. The catch is that a recycled row usually shows a different position than it did before. The lookup by the new position either finds nothing or finds a subscription that belongs to some other row. So the one tied to this row's icon keeps running and can flip visibility for the wrong item.

The fix is to key the subscription to the view and not the position. I'll store the Disposable as the tag on ivPlaying and read it back on the next bind, with an instanceof check so a null or foreign tag is ignored. To do that, the lookup of ivPlaying has to move above the dispose step. I'll keep disposableMap.put and disposables.add as they are, because other code may still read the map. The clearing path should probably still be checked. A test should bind one row to position A, then rebind it to position B. Emitting a status on A's stream should then leave the icon GONE.